The view code passes bare integers to setVisibility and compares getVisibility against bare numbers: 0 for visible, 8 for gone. Anyone reading the gift animation controller, gift grid, call-list dialog and similar views has to recall what those numbers mean. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In ThirdItemAnimationController the gift item view is hidden with setVisibility(8) right after it is added to the container. Later, just before the translation and alpha animators run, it is shown with setVisibility(0). Both values are correct, but they are magic numbers. The same pattern shows up across the gift grid, the call-list dialog click handlers, the gift description layout and a runnable that checks for gone tiles and toggles tips. There it appears in ternaries such as "? 0 : 8" and in comparisons like getVisibility() == 8.

I'll switch every call to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm not adding a helper such as a setVisible(boolean) wrapper, because that would add indirection when the standard constants already say what is meant. The one thing to watch is mapping each number correctly: 8 becomes GONE, not INVISIBLE (4), and the order of ternary branches must stay as it is. View is already used in this file for TRANSLATION_X and ALPHA, so no new import is needed here, though other files still need a look. There is no logic to test, so compiling and checking that the views still show and hide is enough.